In LiqMapExAdapter's item binding, a TextView for the price cell is looked up and assigned to a local variable that is never used, and its import exists only for that. This dead code should be cleared out so the binding stays lean and free of lint warnings.

In the convert logic of LiqMapExAdapter, after the icon name and type are set, the code calls helper.findView(R.id.tv_Price) and stores the result in mTvView. Nothing afterwards reads that variable. The price text is set through helper.setText(R.id.tv_Price, ...), for example with NumberFormatUtils.formatPlain when the price is below 0.0001. So the lookup is wasted work on every bind. The android.widget.TextView import is there only for this declaration, so it becomes unused once the variable goes.

I am deleting both rather than making use of the variable. Calling setText on the view directly would just duplicate what the helper already does. The only thing the lookup could affect is a null result if the view id were missing, and the helper calls for tv_Price already depend on that view existing. Behaviour stays the same: a quick check that prices in both ranges still render the same text is enough.